Several names in the scripted-stage engine and the shared body class say something other than what the values mean, and that keeps misleading anyone who reads or tests the boss stages. A flag called "game over" really means that every cell has been removed. A "tick count" counts accepted hits. A per-wave table named as if it counted spawns actually holds how many hits each wave needs. Two generic body fields named like start coordinates hold a tile kind and a remaining lifetime. I want these, and the matching tables that other classes use, to have names that match their meaning. Behaviour must not change.

The engine's own comments already describe these values correctly, but the identifiers do not match them. `tickCount` carries the comment "Number of accepted hits in the current level" and goes up once per accepted shot. `totalCount` is "Sum of the hits needed over all waves" and is built by summing `spawnCounts[level][w]`. `spawnCounts` is then compared with `shotTick` to decide when a wave is done, so it is a per-wave hit requirement, not a spawn count. `gameOver` is set only when `remaining == 0`. Its comment says "True once no cells remain to be removed", and the screen uses it together with `activeCount == 0` to start the exit countdown. That is the opposite of a failure state. The name makes the boss-stage code and its tests hard to trust.

The worst case is the `Body` fields. For debris particles, `startY` is decremented each frame and the particle is recycled when it reaches zero or below. It is seeded with 28 when `keepVisible` is set and 16 otherwise, so it is a lifetime. `startX` receives `sprite[cell]` and is later passed to `drawTile` as the tile index. `Monster` reuses `startX` as its type: it switches on it, indexes `widths` and `sprites` with it, and compares it with 2 and 3. In both classes the field is a kind selector and has nothing to do with a start coordinate.

I am choosing a plain rename over adding new, well-named fields to `Body` next to the old ones. Extra fields would make every pooled body larger. They would also leave the two old fields unused, or worse, used for two meanings at once. Renaming `startX` to `kind` and `startY` to `life` fits both the particle use and the monster use. The same reasoning applies to the small tables in other classes. `Effect.patternCounts` is indexed by column and returns an effect id for `Effect.spawn`, so `columnEffects` is the right name. `Monster.xOffsets` and `yOffsets` are passed to `loadSprite` as tile dimensions, so they become `tileWidths` and `tileHeights`. `Effect.altWidths` is paired with `widths` in the same call, so it becomes `heights`. `SlotTimer.delays` is read as a duration for each item kind, so it becomes `durations`. The new engine names are `hitCount`, `hitsNeeded`, `allRemoved` and `waveHits`.

Every read and write has to move together, since this is Java and a missed reference will fail to compile. That means `GameScreen` (the panel call in boss mode, the exit check, sprite loading, and the slot durations), `Actor`'s effect spawn, `Monster`, and `Body` itself. `BossTest` reads the public engine fields directly, so its assertions must switch to the new names. The test also looks up private engine fields by string, such as "level" and "waveIndex". I am not renaming those, but any reflective lookup elsewhere that uses one of the renamed names would fail only at runtime, so I still need to search the project for such strings. The renamed tables and other classes not listed here need the same check.

No logic changes. The comparisons, the 28 and 16 lifetimes, and the summation stay as they are, and the reset path in level loading keeps zeroing the hit counter and clearing the removal flag.

The existing boss tests should pin this down. At the start of the boss stage, `hitCount` should be 0 and `hitsNeeded` 16. During play, `hitCount` should never rise by more than one between checks. When the level is done, `hitCount` should equal `hitsNeeded`. The stage should finish only once `allRemoved` is true and no debris is left. If these pass unchanged in substance, the rename preserved behaviour.